Callers reach the profile database through an accessor whose name reads like a map lookup rather than the shared manager. Group lookups also go by two different method names. I want one consistent, descriptive set of names used everywhere, so readers can tell what each call does.

Right now getActiveProfileGroup gets the manager through getIdToUniqueIdMap(). It then calls getProfileGroups() with the two EAS profile ids. The first result goes into lotusClient, and its size is checked together with EasInboxUtility.isLanriLorInboxSupported(). Other classes such as BrandingProfileGroup and LotusNotesProfileGroup already call getGroupsByProfile on the same accessor. So the codebase has two names for what looks like the same lookup, and an accessor name that says nothing about returning the shared manager. The variable names lotusClient and blackberry don't obviously match the ids they hold. That is unclear, but I'm leaving it alone because this is purely a rename.

I'm moving every caller to the singleton-style accessor and to getGroupsByProfile. Sibling renames are getProfileIdOf, updateGroupStatus, and getPayloads on the configuration. I could keep the old names as deprecated aliases, but that keeps the duplication alive, so I'd rather migrate all callers at once. I still need to confirm that getGroupsByProfile returns an empty Vector rather than null when nothing matches, because size() is called on the result directly. A test should pin down that getActiveProfileGroup picks the same group as before for each combination of stored profiles.